The group members screen (GroupMemberMoreAc) does not build. It imports ToastUtil from a package that no longer exists, and it calls Glide's pause and resume through unclear one-letter methods. Tapping a member in the grid also does nothing, because the adapter never reports taps back to the activity. The screen should compile against the shared toast utility, pause image loading while the grid scrolls, and respond to member taps.

Right now GroupMemberMoreAc imports ToastUtil from a toast package. Elsewhere the toast helper is consolidated under util, so this import has to move to match. The scroll listener calls Glide.with(GroupMemberMoreAc.this).z() when the state is SCROLL_STATE_IDLE and .y() otherwise. The intent is clearly to resume requests when idle and pause them while scrolling, so I'll call resumeRequests() and pauseRequests() by name. The existing try/catch and the log line in the scrolling branch stay as they are.

The activity implements GroupDetailsAp's delegate interface, but it creates GroupDetailsAp without registering itself, so tap callbacks from the five-column grid never arrive. I'll call adapter.setListener(this) right after constructing the adapter. That should happen before setAdapter, so the first bind already has a listener. I still need to check that GroupDetailsAp really exposes setListener under that name, since another adapter's setter is being renamed to setOnCommentClickListener. A test should confirm that tapping a grid item reaches the activity's callback, and that scrolling pauses Glide requests and settling resumes them.